Saving a payment voucher writes the voucher header and then its payment amounts as separate database operations. If one of them fails partway, the database is left with a voucher whose header and amounts disagree. A save should apply completely or not at all.

Right now the save method opens a writable database and checks isVoucherExists. It then calls either editVoucher or addVoucher, and then saveAmounts for Voucher.MID and Voucher.Payments. Each of these writes commits on its own. So an exception thrown from saveAmounts, after the header is already written, is rethrown as an SQLiteException while the partial writes stay behind. The fix is to wrap the whole sequence in a single transaction. I start it right after getWritableDatabase, mark it successful after saveAmounts, and end it in the finally block before close, so a failure rolls everything back.

I use beginTransactionNonExclusive rather than beginTransaction so readers are probably less affected. I guard endTransaction with inTransaction, because beginTransactionNonExclusive itself may throw before the transaction starts. Database is not null in that case, so the null check alone would not stop endTransaction from running without a transaction. The helper methods need a look to confirm they don't open or close their own connection or transaction. A test should force saveAmounts to fail and check that no header change persists.